The crossword and word search screens each carry their own copy of the same word-placement state: the letter grid, the cell views, and the words with their start row, column and direction. Each screen, and the tests, repeat the same "across ? row : row + i" arithmetic to find the cell of a letter. That copying has already drifted, since the word search checks fit without bounds and the crossword checks both, and any fix must be made in several places. One shared owner of this logic is wanted, so both screens and their tests stay in step.

Today Crossword and WordSearch both extend Game and each declares the same grid, cells, words, rows, cols and across arrays. Crossword has a private put that bounds-checks, tests each cell for a clash, writes the letters and records the placement. WordSearch has a private fits that only tests for clashes, and it writes the letters and records the placement inline. It relies on its random ranges to keep words inside the grid. The lookup of the cell for letter i of word w is written out by hand in Crossword.checkAnswer, in WordSearch.tap, and five times in the screen test. In tap, the highlight loop also mixes the tapped r and c into that arithmetic.

I will pull the shared state into an abstract base between Game and the two screens. It takes the grid size in its constructor, so Crossword passes 21 and WordSearch passes 10. It holds Crossword's put, which is the stricter of the two, and a cell(w, i) accessor. A helper class would also work, but both screens already use these fields directly and the tests read them as game.words, game.rows and so on, so a superclass keeps those names in place. WordSearch then calls put in place of fits plus the inline copy. Its random ranges should keep words inside anyway, so the extra bounds check should only ever agree. In tap, the end-of-word test becomes a comparison of cells[r][c] with cell(w, len), and the highlight loop uses cell(w, i).

In the test, the cell helper, span, the crossing check in the crossword test and the background assertion all go through game.cell. The crossing check compares cell views by identity in place of row and column pairs. That is equivalent, because every grid position has exactly one TextView. The existing assertions should still hold: each span marks the word found, each cell shows its letter, a span one letter short leaves the first cell and the clue without a background, and crossing letters match.